In the home screen, a horizontal row that is recycled for a different section keeps showing the tiles of the section it showed first. Tapping a tile then opens an item from the new section, which does not match what is on screen. Each row should show and open its own section's items.

HorizontalViewHolder builds its inner CommonAdapter only on the first bind, passing it the dataList of that moment. On every later bind it sets dataList to section.items and only calls notifyDataSetChanged. The inner adapter probably still holds the list it was built with, so a recycled holder redraws the old section's tiles. Meanwhile the click handler reads the dataList field when a tile is tapped, so it looks up items in the new list while the old tiles are displayed.

I can fix this inside the holder by remembering the previous list and rebuilding the adapter when the new list is a different reference. Swapping the data through CommonAdapter would mean touching that class, which I would rather leave alone. The check compares references, not contents. A list that is changed in place still only triggers the redraw. A new list with equal contents gets a fresh adapter, which costs a little but shows the right items. I also update the class comment and the comment on the redraw path to match.

A test should bind one holder to section A and then to section B with a separate list, and check that the inner RecyclerView shows B's items and that tapping a tile resolves to an item from B. It should also check that binding the same list again keeps the same adapter instance.